The address-search task in the map search loader is hard to read because its names say nothing. The constructor takes `mapsearchloader` and `s`. The coordinate locals are `d` and `d1`. The task parameters are `avoid` and `aobj`, and the post-execute argument is `obj`. The sibling search tasks are getting the same cleanup, and this class should match them. Each name should say what the value holds: the owner, the query, the latitude, the longitude, the params and the result. Behaviour must stay exactly as it is. The aim is to make the parsing and callback flow easy to follow and review.

This task is an AsyncTask that builds an AddressVirtualTable from the owner's activity and main database file name. It turns each returned row into a MapItem and adds it to `owner.items`. Coordinate text that cannot be parsed becomes 0.0 through a try/catch on NumberFormatException. `doInBackground` delegates to `loadAddresses`, and `onPostExecute` delegates to `onAddressesLoaded`. None of that logic is wrong. The problem is only naming. The constructor parameters `mapsearchloader` and `s` hide which field they fill, and `d`/`d1` make the latitude and longitude blocks look interchangeable. The generic `avoid`, `aobj` and `obj` say nothing about the AsyncTask parameters or the result.

I'll name the constructor parameters after the fields, `owner` and `query`, and assign them through `this.`. That is the usual Java idiom, and it matches the same cleanup in the marker, history and geocode tasks. An alternative is to keep distinct parameter names so that `this.` isn't needed. But shadowing with explicit `this.` is clearer, and it matches what the sibling classes now do. Then I'll rename `d`/`d1` to `latitude`/`longitude`, the varargs and array parameters to `params`, and the post-execute argument to `result`. I'll leave the exception variable names and the other locals such as `sparsearray`, `hashmap` and `mapitem` alone to keep this pass small.

The one edge case is the shadowing in the constructor. If I dropped `this.` anywhere, the final fields would never be assigned and the compiler would reject it, so that mistake cannot slip through quietly. Everything else is a local rename with no effect on behaviour. A test should confirm that unparseable latitude and longitude strings still produce 0.0. It should also check that the owner and query passed to the constructor are the ones used for the search, and that results still reach `onAddressesLoaded`.